The app is moving its list adapters to the newer BaseRecyclerViewAdapterHelper API, and the system message list has to follow. It must compile against the new library and keep paging in more messages as the user scrolls. The other adapters are being moved the same way.

SystemMessageAdapter extends BaseQuickAdapter and still imports BaseViewHolder from com.chad.library.adapter.base. In the newer library that class lives under the viewholder package. Load-more is also no longer built into BaseQuickAdapter; an adapter has to opt in by implementing the LoadMoreModule interface. Without that, the screen probably can't reach a load-more module and can't page.

So I'm changing the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and making the class implement LoadMoreModule. This matches what PartySquareAdapter and PartyEndUserAdapter get in the same change. I'm not writing my own scroll-end paging, because the library module already handles it.

The screen that hosts this adapter probably calls the old setOnLoadMoreListener or loadMoreComplete, and those calls need a look so they go through the load-more module. Any convert code using old holder methods, such as addOnClickListener, also needs checking. A test should confirm that scrolling to the end requests the next page and that completion and end states show correctly.